The completion listener shared by the lesson screens and the audio and video players reaches straight into their internals. It calls stopPlayback on the fragments and touches the players' seekBar, progressUpdater, controls and listener fields by those names. That couples the listener tightly to how each class names its members, and the dispatch is hard to read. I want the listener to speak in terms of what playback completion means for each target. Its behaviour must stay exactly the same: same icon reset, same callback removal, same forwarding.

Today CompletionListener switches on kind and casts target. For kind 1 it calls stopPlayback on the short-sentence fragment, and for kind 2 it does the same on AudioFragment. For kind 3 it resets the SentencePlayer's playButton image to resource 2131231226 and removes progressUpdater from seekBar. For the video player it takes controls, resets the same icon if controls is non-null, then reads listener and dispatches on the callback's kind. Every branch names the target's raw members directly. That is the coupling I want to loosen.

I could rename the members inside the player and fragment classes. But other code probably uses those names, and that is more churn than this needs. Instead I keep the targets untouched and add private extension functions and properties at the bottom of this file. They map onPlaybackComplete and onAudioComplete to stopPlayback. They map playIcon to AudioBinding.playButton, progressView to seekBar and progressRunnable to progressUpdater. On the video player, binding maps to controls and completionListener to listener. The dispatch body then reads in the listener's own vocabulary, and each mapping sits in one place. Aliasing SentencePlayer as AudioPlayer fits that vocabulary. It also needs the AudioBinding import so the extension has a receiver type.

Nullability needs care. The extensions must pass through exactly what the members return. The null checks on binding and listener, and the safe call on progressView, must still guard the same values. One risk is shadowing. If VideoPlayer already has a member called binding or completionListener, Kotlin prefers the member over my extension. So I still need to check those classes for such members. A test should fire each kind and confirm that the fragments stop, the icon resets, the progress callback is removed, and the video completion is forwarded as before.